When the search thetas have not been written yet, or fewer similarity scores exist than files, showing the top similar files can reuse stale scores or try to show more results than there are scores. It should copy nothing in that case and never show more results than it has scores for.

Today the method calls createNewFile on the similarity file and then opens the two theta readers before it opens the writer. If either theta file is missing, FileReader throws before the FileWriter is created. The similarity file is then never truncated, so scores from an earlier run survive and get read back as if they were current. I open the writer first. The file is emptied as soon as the method starts, so a missing input leaves no scores rather than old ones. The companion Similaritor gets the same reordering.

The second problem is the cap on top. It is clamped to fList.length, the number of files, but the loop indexes by score, and count probably holds how many scores were actually read. When there are more files than scores, or no scores at all, the loop runs past real data. Clamping to count instead makes zero scores mean zero iterations. The test should call showSearchSimilarFile before any thetas exist and assert that the output folder is empty, then check the normal result once the thetas are written.